The subjective-question fragment can crash when its view is destroyed. Its WebViews are detached and destroyed without checking whether the view or its parent is null. Teardown should tolerate a missing view or parent. It should also behave the same way in every question fragment that holds WebViews.

In SubjectiveQuestionFragment.onDestroyView, I cast webview.getParent() to ViewGroup and call removeView on it, then call destroy. I do the same for analysisWebview. Neither the WebView nor its parent is null-checked. If a WebView has already been detached, getParent() returns null and the call throws a NullPointerException. The same happens if the field was never set. ChoiceQuestionFragment and QuestionSingleChoiceFragment already guard both the WebView and the parent inline. QusetionSubjectiveFragment has the same unguarded code as this file.

I could copy that guarded block into this fragment twice, but then four fragments would each carry their own copy. Instead I'll add a static destroyWebView(WebView) to SystemUtils. It returns early on null, removes the WebView from its parent only when a parent exists, then destroys it. I'll call it for both WebViews here and in QusetionSubjectiveFragment, and replace the inline blocks in the two choice fragments. The two choice fragments should still unbind their Unbinder afterwards.

A test should check that destroyWebView handles a null WebView and a WebView with no parent without throwing, and that it always calls destroy on a non-null WebView.